After modifying a diacrite entry in the dialog, the table row that gets overwritten is whatever is selected at save time, not the row the edit was opened for. If the selection changes while the dialog is open, the wrong row is replaced. Saving should always update the row that was originally being edited.

Right now the modify branch of dlgCallback calls diacriteTable.updateRow with diacriteTable.getSelectedRow(). The comment there assumes the selection that showDlg required still holds when the callback runs. The dialog edits a clone and the table only changes after the update is written, so there is a window in between. If the user clicks another row in that window, or the selection is cleared, updateRow gets the wrong index. With no selection the index is probably -1.

My fix is to have the frame remember the row in showDlg, in the modify case where it already has `row`, and have the callback use that stored value. I considered looking the row up again by diacriteId. Storing the index is simpler and matches how the clone is captured when the dialog opens. The new field starts at -1. A test should open modify on one row, select a different row, save, and check that only the original row changed.